The HTTP failure callbacks across the presenters and helpers take their first parameter as an okhttp3 type called `y`, whose meaning is unclear. They should take okhttp3's `Request` instead, so the callbacks are readable and build against the real okhttp3 API.

In `ChoiceParkingPresenter.postRequest`, the anonymous `ResponseCallback` given to `HttpClientHolder.postForm` overrides `onFailure(final y call, final Exception e)`. The file imports `okhttp3.y` only for that parameter. The body ignores the parameter: it logs through `Logger.info` and, if `parkingView` is still set, reports the failure. So I am changing only the parameter type and the import. The behaviour stays the same, including the empty failure message that the view must fill with its own text.

Each override has to match the declaration in `ResponseCallback`. That means the interface, and probably the code in `HttpClientHolder` that calls `onFailure`, must switch to `Request` at the same time. Every other anonymous callback must switch too: the video, property, door, payment and car-pool presenters, and the uploaders. I still need to confirm that the object passed at the call sites really is a `Request` and not an `okhttp3.Call`. I am keeping the parameter name `call` to keep the change small. A full build is the main check. A test should also confirm that a failed `postForm` still reaches `onFailure` and that the view is told about it.